When a session expires while posting a comment on the map screen (and in several lounge/chasse tasks), the app re-logs in and retries the request. If the retry fails the same way, it re-logs in and retries forever. It should retry only once after renewing the session, then stop.

Today, in SendMessageDoInBackround, when the comment post fails and the follow-up login comes back with code 200 and non-empty content, the code saves the profile with DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again to retry the post. Nothing records that a retry already happened. If the renewed session still does not let the post through, the same branch is reached again and the cycle repeats without bound. That hammers the server and leaves the user stuck in a loading state.

The simplest fix is a boolean field on the task instance, checked and set right before the retry, so each task re-enters getWebserviceDetails() at most once. The flag belongs on the task, not the fragment, so every new send starts fresh. A shared counter would need resetting. The same pattern appears in the lounge, invite and delete tasks across the chasse fragments, so each gets the same guard. A test should force a second session failure and check that the endpoint is hit exactly twice.